The quiz's result screen can run more than once. When the end of the round is reached by more than one path, for example by the last answer and by the timer, the result and reward are shown twice. I want the result to be shown and settled exactly once per game.

showResult clears answerEnabled, disables the answer buttons and writes correctCount into rightCountText. It then works out the reward: only 8 or more correct answers pay out, at (correct − 8)/2 + 1 plus a level bonus, capped at 25. Nothing stops a second call. If the end of the round is triggered from two places, say a delayed thread after the last question and a timeout, the result UI and probably the reward grant run twice. Clearing answerEnabled does not help here, because that flag only gates input and says nothing about whether the game has already ended.

I'm adding an ended flag that showResult checks and sets at the very top, so every later call returns at once. I'm not reusing answerEnabled because finishGame probably turns it back on for the next question. That also means the comment on waitForNext is wrong to say input stays blocked from that point on, so I'm correcting it. The ended field needs declaring and should be reset wherever a new game starts. A test should call showResult twice and check that the reward is applied once.